The game host class carries a lot of redundant local aliases that make it harder to read and maintain. In createAlphaImage the pixel buffer and result image are declared up front and assigned later for no reason. The dialog-drawing routine copies the font and body text into several differently named variables and copies the wrapped-line array again before using it. The score-saving code copies the requested mode into another local before testing it. I want these cleaned up so each value has one name, with no change in behaviour, and with any import that becomes unused dropped.

Right now several methods take a value and pass it through aliases that add nothing. createAlphaImage declares rgb as null, declares an uninitialized Image i, then sets rgb to a new array of width * height. At the end it stores Image.createRGBImage(rgb, width, height, true) into i and returns i. The dialog painter sets captionFont to FarmGame.font, then measurementFont to captionFont, and workingText to bodyText. The wrap loop reads only those aliases. Later wrappedLines is copied into wrappedLines2, and the height calculation and both drawing loops use that copy. In the score-saving branch, requestedMode is copied into mode only so it can be checked against 0 and 2.

None of these aliases is reassigned after it is set, so each one always holds the same value as its source. That makes them pure noise. In the wrap loop there is a real cost: a reader sees three names for one font and two names for one string, and has to confirm that they never drift apart before trusting the logic. The plan is to use the source value directly everywhere: FarmGame.font for stringWidth, bodyText for length, charAt and substring, wrappedLines for the height and drawing, and requestedMode for the check. In createAlphaImage I declare and allocate rgb in one statement and return the createRGBImage result directly.

I thought about a bigger cleanup of the dialog painter. It could be split out into a wrapping helper, or the bodyText != null check inside it could be dropped, since the method already returns early when bodyText is null, which leaves the else branch that sets wrappedLines to null unreachable. I am leaving that for now. This pass should be a safe rename-level change that anyone can check by reading, with the wrap conditions kept exactly as they are. That includes the <= comparison on the newline path, the < comparison on the width path, and the one-character carry with substring(startIndex, endIndex - 1). Extracting a method or rewriting the loop would change what a reviewer has to check.

Once captionFont and measurementFont are gone, nothing in the file refers to javax.microedition.lcdui.Font by its simple name, so that import goes too. I need to confirm there is no other Font usage in the file before deleting it, otherwise the build breaks. Graphics and Image are still used and stay.

Edge cases are the same as before because every substitution is an identical reference. FarmGame.font is read many times inside the loop now instead of once into a local, so if anything could reassign that static during a paint, the behaviour could differ in theory. That seems unlikely, but it is worth a quick check of where FarmGame.font is written. Empty bodyText still skips the loop, since startIndex < bodyText.length() is false at the start, and still produces no lines. requestedMode is a value read in place, so checking it directly is equivalent.

A test should fix the wrap output for a few inputs: text with explicit newlines, a line longer than wrapWidth, and an empty string. It should also confirm that totalTextHeight and the drawn line positions stay unchanged. For createAlphaImage, it should check that the returned image keeps its dimensions and the alpha blending as before. For saving, modes 0 and 2 should still take the branch that writes the three entries.